The text debug screen's composable cases look up their text colors through an opaque helper, `b_2.l(composer, resId)`. For the selector cases, the color is merged into the style with a positional `TextStyle.a(...)` call that takes a long run of placeholder arguments and a magic mask. This makes it hard to tell what color or style each case renders, and easy to get wrong when editing. I want every case to resolve its colors through the standard Compose color-resource lookup, and the selector cases to state plainly that only the color is overridden on the theme style. What each case renders should stay the same.

Each case of `MireZoTextContent` fetches a color with `b_2.l(composer, R.color...)`. Cases 0 and 1 use `R.color.colors_text_default` and pass the result straight into `b5_2.b` as the color argument. Case 1 wraps that lookup in a `startReplaceGroup(1811409179)`/`endReplaceGroup` pair, and that pair should stay where it is. The two later cases use `R.color.mezzanine_button_text_selector`. They fold it into a style through `TextStyle.a(base, color, 0L, null, null, 0L, 0L, null, null, 16777214)`. That reads as a copy with a default mask: every field except color takes its default, and the base comes from `typography` or `MezzanineTheme.typography.bodyRegular`. Nobody can check that from reading it, and `b_2` is an unclear helper whose only job here seems to be resolving a color resource.

I want the lookup to say what it is: `androidx.compose.ui.res.colorResource(resId)`. That is a composable, though, and these lambdas take the composer as an untyped argument, so I can't call it directly. I'll route it through `x1.valueWith(composer) { ... }`, which I expect runs the block in the composition the lambda receives. That package is already imported from for `b5_2`, but I'll still need to check that `valueWith` exists and behaves this way. For the selector cases, `base.copy(color = ...)` carries the same meaning as the masked call, with the intent visible. I won't rebuild the style by hand from its parts. `copy` keeps every field I don't name, and that is exactly what the mask encoded.

Some details have to survive. The selector cases must still pass `0L` as the color argument to `b5_2.b`. The color now lives in the style, and the mask in that call depends on it being `0L`. The comments on this are correct and stay. Cases 0 and 1 still pass the resolved color separately and keep the theme style untouched. The skip check `(changed and 0x11) != 16 || !skipping` stays as it is. Calling `colorResource` inside the block keeps the read in composition, so theme or configuration changes still recompose.

With `b_2` gone from this file, its import goes too. Other debug screens probably use the same helper and need the same treatment. I'll search for the remaining `b_2.l` call sites before I can drop the `app.tracing2` dependency.

A test, ideally a screenshot or semantics check per case, should pin down the behaviour. Cases 0 and 1 should render in `colors_text_default`. The selector cases should take the selector color through the style, while every other field, such as size and weight, still matches the base typography.